Several app-launching tests each carry their own private copies of the same screen helpers. These include walking the view tree, finding a page's toolbar, finding an editor row, typing into a field, and scrolling the More list until a row below the fold shows. The copies have already drifted apart. The helpers should live in one place that every test uses, so a fix in one applies to all.

Right now ReportsTest reaches its Reports row through a private recursive `scroll` that calls `scrollBy(0, 300)` on every RecyclerView under the decor view. TrackedTimeTest does the same thing inline through its own `views`. MarkAsPaidTest and TrackedTimeTest each keep their own `row`, `toolbar` and `views`, and MarkAsPaidTest also has `type`. The two `row` copies differ. MarkAsPaidTest's picks the last shown `elements_list` by walking all views, matches a row whose text list contains the exact string, and resets with `scrollToPosition(0)` when it can't scroll down. TrackedTimeTest's looks the list up by id, matches a substring, and scrolls back by the measured offset when the offset stops changing.

I'm moving these helpers into the shared `Screen` object. I'm also adding a `scrolledTo(activity, text)` that returns the found text or scrolls every list by 300 and yields null, so it slots straight into `await`. For the shared `row` I'm keeping MarkAsPaid's choice of the last shown `elements_list`, because an earlier editor may still sit behind the current one. I'm taking TrackedTime's substring match and its offset-based reset. That merge changes MarkAsPaid's matching from exact to substring, so its lookups need a check. ReportsTest loses its `scroll` and just calls `scrolledTo`. The `View`/`ViewGroup` imports it still needs for `menu` stay. The tests should still find "Reports" and "Time tracking" below the fold, and should still read the "2 invoices" totals afterwards.